The message-list item views name the same hooks differently: some override a binding method called one thing, others call it something else, and the layout-id and content-view accessors differ in name too. Every item view should use one consistent set of names, so that new card types are easier to write and each override reliably hooks into the shared base behaviour.

In this card view, `getItemLayoutId` returns `card_msg_container_layout`. `bindMessage` calls super, returns early on a null item, and then casts `getContentRoot()` to `CommonLeftIconApplyCardMsgView` to fill in the icon and title. Sibling views such as the voice and WeApp ones override `bindItem` for the same role. So the hierarchy probably offers overlapping entry points. I am moving every subclass to `getLayoutId`, `bindData` and `getContentView`. I prefer this to adding aliases in the base class, because aliases would keep both names alive and let a subclass override the one that never runs.

The bodies stay as they are. This includes the null early return and the cast, which still depends on the content layout inflating to `CommonLeftIconApplyCardMsgView`. Because every override carries `@Override`, a missed rename fails to compile instead of going silently unused. The base class and any callers of the old names, such as the adapter, probably need the same rename, and I still need to check them. A test should confirm that this view's layout id still resolves to the card container. It should also confirm that binding through the base path reaches this override and sets the icon and title from `getCardTitle`.